The shared mail types (MailProtocol, SMTPAuthMode, AttachmentWriteMode) now live directly in com.zenlatix.ds.dp.share.adapter.mail rather than its common subpackage. The mail adapter still imports the old location and will not compile until it refers to the new package.

This receive-style operation imports MailProtocol from com.zenlatix.ds.dp.share.adapter.mail.common. It sits alongside ReceiveMessage, MailCompatUtil and the compat MailMessage and MailProperties. Now that the enum sits one level up, in com.zenlatix.ds.dp.share.adapter.mail, that import no longer resolves. Nothing about the protocol values or how they are used changes; only the package moves. So I only rewrite the import to point at the new package. Keeping a forwarding type in the old common package would avoid touching callers, but it leaves two names for one thing, so I would rather update every reference.

Many other files still refer to the old package and need the same rewrite: the POP3, IMAP4 and SMTP connection classes in the common tree, the send and receive operations, and the code that handles attachments. Where SMTPAuthMode and AttachmentWriteMode are imported, they move too. There is no behaviour to test. A clean build of the module is the check, plus a search for any leftover "share.adapter.mail.common" imports, including in configuration or reflection strings that the compiler would not catch.